Two things on the account and top-up screens look wrong. The account page shows the monthly recharge amount from whatever fee the logged-in user object still carries, so a fee stored before it rose to 30 makes the page show an old amount. On the top-up records list, refunding an order after scrolling to ask for a later page does not reload the list from its first page. The refunded order can stay listed, or the empty state never appears. Both screens should show what the server currently says.

In the account test, the user is logged in and the fee goes through MyAccountActivity from the months field to the recharge amount. The amount label, tv_recharge_amount, probably takes its per-month fee from the User singleton's monthUseFee. That value can be left over from an earlier session, when the fee was 20. The fee has since become 30, so the screen should use the current fee, probably from a fresh fetch, and not trust the cached field. The test should set monthUseFee to 20 on purpose and then check that the page still opens showing "30.0" before any months are typed.

On RechargeListActivity the order tab pages as the user scrolls. Once the user scrolls past the end, a later page is requested and the "数据已加载完毕！" toast appears. A refund then reloads the list, but the paging counter has probably already moved forward. The reload then asks for that later, empty page, so the refunded order may stay on screen and the no-data image is not shown. Resetting the page to 1 on every reload after a refund fixes this. Keeping the counter and only removing the item locally would hide what the server now holds.

The test needs a refund that leaves nothing behind. It scrolls the order tab once and waits for the end-of-data toast, then refunds 20250115100000001 through the confirm dialog. It then waits until Order_noDataIv is visible, which proves the list was reloaded from page 1. The paging reset probably needs the same check in any other list on this screen that reloads after an action.